The modifiable-model interfaces, including the Postgres sequence, fill their default accessors with a local variable that is assigned once and returned on the next line. This adds noise and makes the methods harder to scan. The accessors should return their values directly, with behaviour unchanged.

In PostgresModSequence, getDbParent stores getSchema() in a local called _result and then returns it. getFamilies does the same with Collections.emptyList(), and getDbChildren with JBIterable.<BasicModElement>empty(). The local adds nothing: it has the same declared type as the method, is never used again, and does no conversion. Sibling interfaces such as PostgresModRule, PostgresModRoutine, the Hsql key, index and type models, and the view column models use the same pattern, with local names that vary (_result, r, e, result). I will clean them up together so the style stays consistent.

The fix is to return each expression directly. I keep the explicit <BasicModElement> type witness on JBIterable.empty() as it is; dropping it is a separate question. I also keep the comment saying getDbChildren returns an empty iterable to match getFamilies. No behaviour changes, so existing tests should be enough. At most, a test could assert that a sequence reports its schema as parent and has no families or children.